The settings screen test opens the voice-reminder and pop-up-reminder dialogs and saves screenshots, but it never checks that turning a reminder on actually does anything. Each dialog's switch should be exercised so that, once the dialog is closed, the matching settings row reports the reminder as on. That way a broken link between dialog and row gets caught.

Right now the test opens the voice reminders dialog, waits for the new-order text, saves a screenshot and then just calls dismiss(). It opens the pop-up reminders dialog the same way, saves it, and leaves it open. Nothing checks what happens after the user flips a switch, so if a dialog stopped writing its state back to the base-info row, the test would still pass.

I'll drive both dialogs the way a user would. For voice, I tap the switch area, which is the rightFl of voiceRemindItemView, and then tap closeIv instead of calling dismiss(), so the real close path runs. Then I assert that voiceRemindItemView.getValue() on baseInfo(set) equals the kai_qi string. Pop-ups get the same treatment through openSwFl and closeIv, checked against dialogRemindItemView. The screenshots are taken before the taps, so the saved images still show each dialog in its initial state. This probably assumes both switches start off. If one started on, a tap would turn it off, and that needs a look.